EmailFragment fails to compile. It imports `LambdaObserver` from a package that no longer matches where the class lives. Its `getViewBind` override declares a nullable `ViewBinding?` type bound, which does not match the base declaration. The email login screen needs to build again alongside the other login fragments.

Right now EmailFragment imports `a2.LambdaObserver`. The sibling fragments import the same class from `observer`, and they are moving to `livedata.LambdaObserver`, so that is where it probably lives now. The unclear `a2` package will not resolve. The other problem is the override `getViewBind` with `<VB : ViewBinding?>`. In Kotlin an override's type parameter bound has to match the base declaration, and I expect the base declares a non-null `ViewBinding`. So the nullable bound stops it overriding, and the compiler rejects it.

I'm changing the import to `livedata.LambdaObserver` and the bound to `ViewBinding`, the same bound fix I'm applying in EmailCaptchaFragment, ResetEmailCaptchaFragment, PwdSetFragment, LoginFragment and the rest. I'm not suppressing the mismatch or adding a local observer type, because matching the base keeps every fragment on one signature. The body returns a concrete binding, so it should stay the same. The check that matters is a successful compile, and then a smoke test that the email screen inflates and its observers still fire.